Album-art and image loading across the app calls the image library through short, unclear names such as t.a(), y, a(), b, c and d_3, so nobody can tell what each call does. Rename these calls to the library's readable names, with no change in behaviour.

In the add-to-playlist adapter, a song with an empty album gets the blank-art resource directly. Otherwise the code gets the shared loader through t.a() and builds a request with a(album). It then runs two checks by hand: it throws if flag b is false ("Already explicitly declared as no placeholder.") and throws if d_3 is non-null ("Placeholder image already set."). After that it sets c to songs_blankart and calls a().a(holder.albumArt, null). Read carefully, these are setPlaceholder, placeholderDrawable and placeholderResId, and the chain is noFade().into(view, null). I keep the checks and the direct field assignment, only renamed, rather than switching to a placeholder() call. That keeps the behaviour exactly the same. I still need to check that RequestCreator exposes those fields to this class under the new names.

The same renaming runs through the other callers of the library. StreamService's notification art uses resize(50, 50) and into for the remote view. PlayerMainActivity, AppListAdapter and SkinPickerFragment load by URL, path or File. RequestHandler.Result moves to Source, Picasso.LoadedFrom and Utils.checkNotNull, and createBitmapOptions calls hasSize(). The whole project should compile against the renamed API. A test should confirm that a non-empty album loads into the view with the blank-art placeholder and no fade, and that an empty album shows songs_blankart directly.